The banner item binding classes, starting with LifeBannerItemBinding, implement an interface named C.b_2 and use annotations named b.M_2 and b.O_2, and it is unclear what any of these are. As a result, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. Their nullability contracts also mean nothing to lint or to Kotlin callers. I want these bindings to be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their runtime behaviour must stay exactly the same.

LifeBannerItemBinding wraps a layout whose root is itself a RoundedImageView, so rootView and imgPic hold the same object. It implements C.b_2 and marks its fields, constructor parameters and factory methods with @M_2, plus @O_2 on the parent argument of inflateAndAttach. From usage, M_2 reads as "non-null" and O_2 as "nullable", and C.b_2 is whatever interface declares getRoot. None of that is visible to tools or to callers written against androidx.viewbinding.ViewBinding. That mismatch is the real problem.

I'll have the class implement androidx.viewbinding.ViewBinding directly and swap the annotations for androidx.annotation.NonNull and Nullable. I could keep C.b_2 and bridge it with an adapter, but that keeps the unclear type alive for no benefit.

The covariant getRoot returning RoundedImageView still satisfies ViewBinding's View-returning getRoot. Nullable on parent stays accurate, because inflate passes null. If attach is true and parent is null, parent.addView throws, and that behaviour stays as it is. bind keeps its explicit rootView == null check even though the parameter is now @NonNull, because the annotation is not enforced at runtime. This class does no child lookup, so unlike its siblings it has no findChildViewById call to migrate.

The sibling bindings (live, recruitment and mall banner items) get the same treatment. In those, the lookups through C.c_2.a move to ViewBindings.findChildViewById. The further changed files probably include the rest of that set. I still need to check that the build pulls in androidx viewbinding and annotation, and that no caller refers to C.b_2 by type.

A test should pin down three things. The result of inflate is an instance of androidx ViewBinding. getRoot() and imgPic are the same object. bind(null) still takes its rejection path rather than producing a binding with null views.